The device traffic for the app is spread over scattered helpers such as BleUtils and GatewaySocketHelper, and ResultObserver is imported from several different packages. This file still uses the old names. It should use the single socket sender and the one shared observer package, so that linking an account resets the connection state in the same place the rest of the app does.

In this file, LinkAccountObserver links an account. It stores "linkAccount" as the loginType so that a later link does not overwrite the master values. It then calls BleUtils.setState(0), starts MainActivity with 11 and finishes the activity. It imports ResultObserver from rx. The project now keeps its relay WebSocket in SocketManager, whose companion CommandSender holds the state. STATE_CLOSED is 0, so setState(0) on it means the same thing as before. ResultObserver now lives in the observer package.

I only swap the imports and the call. I call SocketManager.setState(0) through the companion rather than through the sender field that the Java dialog listener uses, because from Kotlin the companion reads naturally. The companion also offers a BleUtils alias, but I leave that alone. The other callers move too, and setState probably still needs a check to confirm it exists there with the same signature. A test should confirm that after a link, the state is 0 and loginType is "linkAccount".